The knock-down test in FightTickTest captures what the game prints by swapping System.out by hand, with its own try/finally. JobsTest does the same thing. The capture code should live in one shared place, so the tests stay short and always restore the stream.

Today aKnockDownVibratesAndRecovers saves System.out and points it at a ByteArrayOutputStream. It plays the knock-down, makes its assertions inside the try, and puts the stream back in finally. JobsTest.j04VibrationOnlyWhileOn repeats the same pattern. I'm moving the capture into Phone as a static helper that takes a Runnable, runs it with output redirected, restores System.out in finally, and returns the printed text as a String. A JUnit rule is the other option, but a helper that hands back the text fits the Phone.waitFor style these tests already use, and it lets one test capture two separate stretches of play.

With that helper, the lambda only drives the game: setUp(0, 18), setting timerValue and fightPhase, and the two waits on moveState[0]. The moveCounts assertion and the "startVibra frequency 1 duration 200 ms" check move after the capture. That way, if an assertion fails, its message prints after the stream is restored. The ByteArrayOutputStream and PrintStream imports are no longer needed here. The test should still check that moveCounts[0] is 0 and that the vibration line was printed.